The recite settings dialog hard-codes the text sizes (14, 18, 22) and background colour strings in two places each: the tap handlers that save a choice, and the code that decides which check mark to show when the dialog opens. If either copy drifts, or differs from the values the rest of the app uses for these styles, a saved choice shows no check mark or applies the wrong style. Both paths should take these values from the project's one shared definition of recite styles, with no change for users or for settings already saved.

Today the dialog writes literal values into the settings object. The small, medium and large size buttons set `textSize` to 14.0f, 18.0f and 22.0f. The green, default and yellow background buttons set `textBg` to "#FFC9EBC9", "#FFF5F7FA" and "#FFF4EFDF". Each handler then calls `CacheUtil.setSetting(settings)` and posts to the "settingChange" bus. When the dialog opens, it reads `CacheUtil.getSetting()` and compares the stored values against the same literals again, with an exact float `==` chain for size and a `when` on the string for background. The existing comments say as much: the values must match character for character, and any other value leaves nothing checked.

The problem is duplication. Each literal appears at least twice in this file. The screen that renders the text probably has its own copy of the same numbers and colours. Nothing ties them together, so editing one copy silently breaks the check-mark logic or the rendering. The project already has a `ReciteStyle` holder with `TEXT_SIZE_SMALL`, `TEXT_SIZE_MIDDLE`, `TEXT_SIZE_LARGE`, `TEXT_BG_DEFAULT`, `TEXT_BG_GREEN` and `TEXT_BG_YELLOW`. I'll point both the writers and the readers at those, so each value is defined in one place.

I'm not adding an enum or storing an index in the settings. The persisted fields stay a float and a colour string, and changing their shape would need a migration for existing cached settings. I'm also not comparing floats with a tolerance. The only values ever written are these constants, so exact equality against the same constant is correct. Using one symbol on both sides is exactly what makes the `==` reliable. For the same reason I keep the `if/else if` chain and the `when` as they are and only swap their operands. Kotlin's `when` accepts `const val` strings as branch conditions, so the structure doesn't change.

The key edge case is settings already saved on users' devices. Those hold the old literals. This is only a refactor if the `ReciteStyle` constants are exactly 14.0f, 18.0f, 22.0f and exactly those three hex strings, with the same case and the same alpha prefix. I need to check their definitions before relying on them. A value like "#fff5f7fa" or 18.5f would leave existing users with no check mark, even though their text still renders. A null `settings` still skips the writes through `?.apply` and falls through every comparison, just as before.

No other file needs to change if `ReciteStyle` already holds these values. I still want to look at whether the rendering side reads the same constants. If it keeps its own literals, it should be moved over too, though that can follow separately. The comment above the size checks still names 14, 18 and 22. That stays accurate as long as the constants keep those values, so I'll leave it.

A test should tap each of the three size buttons and each of the three background buttons. It should assert that the cached setting equals the matching `ReciteStyle` constant and that "settingChange" fires after the store. It should then reopen the dialog and assert that only the matching check is visible. A second case should seed the cache with the raw old literals and confirm the right checks appear, proving saved settings still match. A third should seed an unknown size and colour and confirm that no check is shown.